The painting presenter's network calls use request-builder methods whose names are unclear (lIIIiI, l111IiIl, iI1ll, Iiilii, ilIIiiiIl). Nobody reading the code can tell which call adds a form field, which issues a GET, or which parses the response as one object, a list or a raw string. This makes the request code hard to review and to change safely. The call sites should use the library's readable builder names (add, get, asResponse, asResponseList, asString), like the other presenters. Every request must keep the same method, path, parameters and response handling.

Right now every request in this presenter is built by chaining builder calls with unclear names. For example, the prompt check, loadPaintTags and loadFalseInfo start with RxHttp.postForm, attach fields through lIIIiI, and finish with l111IiIl and a response class. loadShapeList and loadMjStyles finish with iI1ll and get back a List. loadRandomTips starts with ilIIiiiIl and not postForm. checkImage finishes with Iiilii, which hands back a plain String that goes to the lifecycle binding. The behaviour works. The problem is that the meaning of each step is hidden behind a name that says nothing.

Judging by the types, lIIIiI adds a form parameter, l111IiIl parses a wrapped response into one object, iI1ll parses it into a list, Iiilii returns the body as a string, and ilIIiiiIl starts a GET. The other presenters that change alongside this one follow the same mapping: their i1lIIiIi becomes postForm, and the separate entry class that HomePaintingPresenter and PaymentPresenter reference becomes RxHttp. So I rename these calls to add, asResponse, asResponseList, asString and get, so that each chain reads as what it does. The builder type has to expose these names for this to compile, so I still need to check that it really does.

I could wrap the old names in extension functions with readable aliases. That adds a layer of indirection and leaves the unclear names in the builder, so renaming at the call sites is simpler. I am keeping the scope narrow. RxLife.II111l1il, IIlIil and li11l are also unclear, but they belong to the lifecycle and subscribe side. Renaming them too would touch every call site again and mix two concerns, so they stay as they are here.

A few details have to survive the rename exactly. loadRandomTips must stay a GET and not turn into postForm, and its retryWhen with a 5-second delay stays untouched. checkImage uses the raw-string terminal, while the prompt check uses the wrapped asResponse(String::class.java). These two are different: one unwraps a response envelope and the other probably does not. They must map to asString and asResponse respectively and must not be merged. The add calls take both Int and String values (waterfall_id, tag_id, free_type, group), so the overloads on add have to accept both. The parameter key "form" in loadPaintTags is the key the server receives, so it stays spelled the same even though the Kotlin argument is called from.

The same rename reaches beyond this file. HomePaintingPresenter, HomePaintingPresenter2 and PaymentPresenter need their chains converted the same way, including the paging terminal, which becomes asResponseBasePagingBean. HomePaintingPresenter's import of the old entry class also moves to rxhttp.wrapper.param.RxHttp, and PaymentPresenter's fully qualified references change the same way. I also need to look through the rest of the project for remaining uses of the old builder names, because any leftover call will fail to compile once the builder only offers the readable ones.

Compiling the module is the first check. Beyond that, a test should pin down that every endpoint still sends the same HTTP method, path and form fields. This matters most for the GET on get_random_tips_mj and for the three fields on get_false_info. It should also check that each response is still parsed the same way: a single bean, a list, a wrapped String or a raw String. If a request-recording interceptor or a mock server is available, I can compare each presenter method's outgoing request before and after the rename and get a direct regression check.